Every hosted test that needs a custom ixrilor config repeats the same three steps: create a temp folder, make its config directory, write config/ixrilor.cfg. That boilerplate is copied across SpongeTest, FountainTest, ClientSyncTest, LilyPadsTest, VanillaDimensionTest and CommandTest, and ConfigTest has its own private variant. Starting a host with a given config should take one short call, so the tests say only what they configure.

Right now SpongeTest's soaksUpToCapacityThenTurnsWet creates a temp directory with Files.createTempDirectory, calls mkdirs on its config folder and writes the vanillaWaterDimensions and spongeCapacity lines before calling Hosted.host. The sibling tests do the same, with the config text, the temp-dir prefix and the host side differing. ConfigTest already has a dirWith(dir, cfg) helper, but it is private and expects a folder to be passed in, so the other tests can't use it as it stands.

I'll move one helper into Hosted next to host(): it takes a folder and the config text, creates a fresh temp folder when the folder is null, writes config/ixrilor.cfg as UTF-8 and returns the folder. Accepting null covers the tests that just want a throwaway folder. Accepting a folder keeps ConfigTest working with tmp.newFolder() for both the in-process host and Hosted.process, so its dirWith can go away. The temp prefix becomes a shared "ixrilor" instead of "sponge", "fountain" or "lily". That only affects directory names. After this, the java.io.File and java.nio.file.Files imports are unused in each test except ConfigTest and should be removed. The config strings stay exactly as they are, so each test should still pass unchanged.